SharedPreferences are opened with a bare numeric 0 for the mode in many places, including the "htmlshow" lookup in ActionOpenTask. The intent is that preferences are private to the app, but the literal hides that. The mode should be spelled out, with no change in behavior.

In ActionOpenTask the page-loading path calls context.getSharedPreferences("htmlshow", 0) and reads "NoOptimize" with a default of 0. That value is then passed on to ApiClient.loadHtmlPage. The 0 passed as the mode is the value of Context.MODE_PRIVATE, so the call already behaves as private access. A reader just can't tell that from the literal, and it sits right next to an unrelated 0 that is the default for getInt. I'm replacing it with Context.MODE_PRIVATE. The value is the same, so the opened file, the stored data and the "NoOptimize" result don't change.

The same bare 0 turns up for "login" and "cn.zhui.client3613581_preferences" in other classes. Those get the same treatment, plus an android.content.Context import where a file lacks one. It's probably worth checking whether ActionOpenTask already imports Context. The notification defaults literals 1 and 2 get their named constants for the same reason. Nothing here changes at runtime. A test would only need to confirm that NoOptimize is still read from the "htmlshow" file and still defaults to 0 when unset.